The handler that processes incoming events from the UV device compares event codes against bare numbers such as 200, 302, 10000 and 20000, and lists 201 to 208 and 300 to 380 as switch labels. Nobody can tell what a branch handles without looking the number up, and a mistyped or outdated value would go unnoticed. The comparisons should refer to the protocol's named codes, and to the connection-closed and timeout markers, wherever such names exist. Behaviour must not change: every event has to reach the same handler as today.

Right now gotInfo and its helpers decide what to do purely on integer literals. A 200 line is parsed for sendCode and plate and passed to rel.gotOK. 20000 and 10000 take the IP from the first result line and report a lost or failed connection. 120 and 153 go to checkStatusCodes. The error switch maps 201, 202, 206, 207 and 208 to the matching rel.gotERR_* calls, and the status switch covers 300, 301, 302, 303, 308, 310, 320, 330, 370 and 380, plus 153 again. The class extends UV_Commands, which is where the protocol's code names belong. Nothing in the comparisons ties the numbers to those names.

The trouble is readability and drift, not a wrong result. The ping filter on logging, `obj.getCode()!=302 || showMessage`, only makes sense if you know 302 is STS_PING. Likewise 10000 and 20000 are values that ReadServer produces for timeout and close, so that class should own them. If ReadServer ever changed them, this handler would quietly stop noticing dropped connections.

My plan is to swap each literal for its name: STS_OK, STS_PING, CMD_PLATESTATE, CMD_EXPOSE, the ERR_* and STS_* names from UV_Commands, and ReadServer.CLOSED and ReadServer.TIMEOUT, which needs a new import. The values passed to rel.fromBUVD (202, 207, 208, 320, 370, 380) get the same treatment, so the code being reported visibly matches the case it comes from. For 330 I use BUVD_STS_PLATE_LIST, not a bare STS_ name. The translation table is ambiguous there: translateCode returns "STS_PHPLATESIZE" for that code while the command table's name column says STS_PLATE_LIST, and the BUVD_ prefix avoids picking a side. I leave 342 and 340 in the log filter as they are. I have no name for them that I can confirm, and guessing one would be worse than the number.

Java adds a constraint here. Switch case labels must be compile-time constants, so every name I use in a case has to be a static final int initialised with a constant expression. A computed value would fail to compile. Duplicate values are also a compile error, which works in my favour: if two names in one switch turned out to share a value, the compiler would say so.

The same literals appear in sibling code, and it should be cleaned up together so the codebase does not mix styles. That covers translateCode's big switch and the TIMEOUT/CLOSED checks and 100..406 table bounds in the code/name translation. It also covers the 160/153/154 codes in UVServerCom, which belong to NetCommands, and the 135/306 codes in UVServerCom and the 122/123/213 codes in PlateServerCom, which belong to UVS_Commands. I still need to look at each constant definition to confirm it has the value I am replacing. A name that reads right but carries a different number would be a silent behaviour change.

A test should pin each constant I now rely on to its previous literal: STS_OK to 200, STS_PING to 302, ReadServer.CLOSED to 20000, ReadServer.TIMEOUT to 10000, CMD_EXPOSE to 153, and so on through the switch labels. It should also feed gotInfo a few synthetic ReadObject events and check the dispatch. A 200 line with a URL-encoded plate should still reach gotOK with the decoded text. A 20000 event should still call connectionLost with the first result line. A 302 should be printed only when showMessage is set.